The order details screen leaks resources and can crash. Each time it comes back to the foreground it registers another refresh receiver without removing the old one. After a trip to the background, one refresh broadcast can rebuild the screen more than once. The wake lock taken in onCreate is never released and stays held for up to ten minutes after the screen closes. The screen also crashes when an order has no delivery address or placement date, or when the driver's name is missing. Returning from the background should lead to exactly one rebuild per broadcast, and the screen should hold the device awake only while it is alive.

Today onCreate asks the PowerManager for a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it with a timeout of 10 * 60 * 1000L. The lock sits in a local variable and nothing releases it, which the comment there admits. If the driver leaves the screen after a minute, the device still keeps the screen awake for the rest of the ten minutes. onResume calls observableOrderState(), which registers a fresh receiver and stores it in mRefreshOrdersBR. The comment there says the earlier receiver is replaced in the field without being unregistered. The effect is that every pause/resume cycle adds one more live receiver listening for "refresh_orders".

For the wake lock, I keep the timeout as a backstop and store the lock in a field, mWakeLock. onDestroy then releases it, guarded by a null check and isHeld(). The guard matters because if the ten minutes have passed, the lock has already lapsed, and calling release() on an unheld lock throws. I release in onDestroy and not in onPause. The lock exists to wake the screen for an incoming order, and the window flags keep it on while the screen is visible. Tying the lock to the activity's lifetime is the smallest fix that stops it outliving the screen.

For the receiver, there are two options. observableOrderState() could unregister any existing receiver before it registers a new one. Or onPause could unregister it. I go with onPause, because it pairs with the registration in onResume and also stops the screen rebuilding while it is in the background. In onPause I unregister mRefreshOrdersBR through LocalBroadcastManager when it is non-null, then set the field to null. That way a second pause, or a pause before any registration, does nothing harmful. onResume still registers a new receiver every time. The comment there should say that onPause removes it, not that receivers pile up.

The remaining crashes are separate null cases in the same screen. mTask.getDeliveryAddress() is dereferenced three times in one expression, so I only set the address text when the address is non-null. The canceled-order branch calls getDatePlaced().getTime() to check the 30-minute window. I add a null check on the date before that call, so a canceled order with no date just skips the cancel sound rather than crashing. The driver name lookup calls getValue().toString() whenever the task succeeds. A missing "name" child under Captain gives a null value, so I require the value to be non-null as well.

I should probably check the other places that read mRefreshOrdersBR, to confirm that nothing assumes it stays non-null after onPause. I should also check that stopRing() running before the unregister in onPause changes nothing.

The test should cover the receiver fix. It should take the current activity, drive it through pause, stop, restart, start and resume, send one "refresh_orders" broadcast, and wait briefly. Then it should assert that the screen was rebuilt, meaning the controller now holds a different instance, and that the status layout is visible. A run without the fix would show stale receivers firing as well. The wake-lock and null-guard changes are harder to observe there, and they rest mainly on the guards themselves.